When a link is a plain web address rather than an app deep link, such as a notification that points at a page of the community's site, the app either opens the browser or gives up. It should instead ask the server which in-app screen that page stands for and open it there, falling back to the browser when there is no match.

Today, after `UrlUtil.applyScheme`, any link that fails `UrlUtil.isDeepLink` goes straight to `AppUtil.launchBrowserExclusive` when `openBrowser` is set, and otherwise reports `DeepLinkResult.unresolved()`. A community's own web pages therefore never lead to the space or post they describe, even when the app could show them. The app cannot derive the mapping from the URL itself, since each community's site differs, so the server has to resolve it. I plan to call a new `NetworkPresenter.getDeepLink` with the resolved URL and give it one callback object for success and one for error. Both take `openBrowser`, the original `link` and a lambda that forwards results to the optional `callback`. On success the callback can hand the returned link on to the normal deep-link handling. On error, or when nothing matches, it should keep the old behaviour: browser or unresolved.

The request is asynchronous now, so anything that checked for a started browser activity right away has to wait, like the "Report a problem" settings test. A new component test should tap a notification whose link is a site page and check that the matching space opens.